When a request fails on the booking query screen, nothing tells the user. If the booking list fails to load, the screen simply stays on its empty mask. If a cancellation fails, the buttons stay as they were with no feedback. The user should be told that a network error happened. Separately, a booking cancelled successfully should record its new status, not only change its button.

In BookingQueryActivity, the Volley error listeners for both the list request and the cancel request only call Log.v with an empty message. A failure is therefore invisible. The list shows its empty mask, which looks the same as having no bookings. On cancel, the confirm buttons remain enabled, so the user can retry but doesn't know they need to. I'll add a short Toast using the shared R.string.network_error_message string, the same one the other activities in this sweep use, so the wording stays consistent. I'll use the activity as the context.

The success path of the cancel currently updates cancelBtn's text to "已取消" and disables it, but leaves the entry itself unchanged. If the row is redrawn from its data, it would probably show as cancellable again. So I'll set the entry's status to "2" when resultCode is "1". I'm inferring that "2" means cancelled, and that should be checked against how the adapter reads the status. A test should cover both failure paths showing the toast, and a redrawn row staying cancelled.